The local variables in two spots of the music player fragment need new names: the animator built in startTitleScroll, and the full-screen track-info dialog built when reading tags with TagEditor. This is a naming cleanup that goes with similar local renames in the playlist-loading code of the other fragment. Nothing should change at runtime. The title should still scroll in 15-second linear passes that repeat forever. The track-info dialog should still open with the title, artist and album filled in, and its Cancel button should still dismiss it.

Right now startTitleScroll cancels any running titleAnimator. It then builds a local ValueAnimator named animator, running from 0 to 1 with infinite repeats, a LinearInterpolator, a 15000 ms duration and a TitleScrollListener. It starts the animator and stores it in titleAnimator. In the track-info path, a final local named dialog is created with Theme_NoTitleBar_Fullscreen. It gets the dialog_edit_track_info layout, a transparent background, the title "Track Info" and cancelable set to true. The cancelButton field and the three TextViews are looked up from it, and the anonymous OnClickListener dismisses it before dialog.show() is called.

The job is only to rename these two locals: animator becomes mAnim and dialog becomes d. I don't fully know why the m prefix was picked for a local, since that prefix usually marks a field. I'll follow the names as given rather than guess. Everything stays method-local. The titleAnimator and cancelButton fields keep their names, because they are probably used elsewhere in the class and renaming them would go past a local cleanup.

The detail that matters most is the anonymous View.OnClickListener, which captures the dialog. Its dismiss() call has to point at the new name, and the variable must stay final so the capture still compiles. Before settling on a one-letter name like d, I have to check that no other d is already declared in the enclosing method or the surrounding listener. A parameter or an earlier local with that name would either fail to compile or, inside the inner class, quietly refer to the wrong thing. The same check applies to mAnim: it must not collide with a field of that name, because the local would hide it. Every use inside the try block has to switch over too: setContentView, getWindow, setTitle, setCancelable, the four findViewById calls and show. The IOException catch never touches the dialog, so it needs no edit.

Since behavior should not change, the test is a regression check. Starting playback should scroll the title with the same 15000 ms linear, endlessly repeating motion. Calling startTitleScroll again should still cancel the previous animator, because titleAnimator is still assigned. Opening track info should still fill in title, artist and album, and pressing Cancel should dismiss the dialog. A tag read that throws IOException should still show the "Cannot read the track info" toast.